When the shopping cart screen is recreated, for example after the device is rotated, it ends up showing two carts stacked in the container instead of one. After any configuration change, the screen should still hold exactly one cart.

ShoppingCartActivity builds a fresh Fragment3 in onCreate, hands it a bundle carrying the "showBack" argument, and adds it to R.id.container in a transaction. It does this every time onCreate runs. On recreation the support FragmentManager restores the fragment that was already there, so a second one gets added on top of it. The simplest fix in this method is to ask the manager whether R.id.container already holds a fragment and return early if it does. I could check savedInstanceState instead, but asking findFragmentById ties the guard directly to what is actually in the container. The restored fragment probably keeps its original arguments, so showBack should survive the rotation.

In CartTest I'll build the activity with Robolectric, call setup() and then recreate(), and run executePendingTransactions. Then I'll assert that the container has exactly one child view, which pins down that no duplicate cart appears.